The Sprite fields called speedX and speedY do not hold speeds. They hold a sprite's working position: paths add step offsets to them, they are clamped to a floor value, and they are copied into x and y to be drawn. The misleading names make the player and enemy movement code hard to follow. I want them renamed to say what they are, with no change in how the game behaves.

In LevelScreen, player.speedX and player.speedY are used purely as coordinates. They get path[pathIndex] deltas scaled by moveFactorX/Y added to them. In the falling branch speedY gains 6 per tick while it is under 148, and is set to 148 once it reaches 148 and no shake is running. When frameNo is -1 they are set from grid[cellX][cellY][1] and cellY. Finally they are copied into player.x and player.y. EnemyManager uses them the same way for spawn points and path stepping. The name "speed" is simply wrong.

I'll rename the fields in Sprite to posX and posY rather than fold them into x and y. The code writes x and y from these fields every frame, and the two pairs may differ between updates, so merging them could change behaviour. Every use must move in one go: the LevelScreen references and all the EnemyManager spawn and path branches. Because the fields are public, I still need to check any other class that touches them. A test should show that player and enemy positions, the 148 floor and the shake trigger all come out the same as before.